The message handler in RequestListener unpacks the object array from msg.obj into a variable called objs2. That name is unclear and sits awkwardly beside objs in case 3. The variable should be renamed to something descriptive so the dispatch code is easier to read, without changing any behavior.

The handler switches on the message type and unpacks msg.obj into an Object[] for some cases. Case 2 declares objs2 and passes its elements to onMessage. Cases 4 and 5 reuse the same local for onProgress and onFinish, which works because the switch body is one scope. Case 3 declares its own objs for onError. The name objs2 says nothing about the role of the array and looks like a leftover counter beside objs.

I'm renaming objs2 to args. The elements really are the arguments forwarded to each callback, so the name fits. I'm keeping the single declaration in case 2 and the reuse in cases 4 and 5 instead of giving each case its own block. That keeps the edit small and leaves the control flow exactly as it is. I'm leaving objs in case 3 alone to keep the change tight, and the new name must not clash with it. Every cast and index stays the same, so the dispatch behavior doesn't change. Existing tests of the callbacks should pass unchanged, and a compile check is the main thing to confirm.